Intent extras and bundle keys are passed around as bare string literals such as "videoObject" and "bundlePromo". If a caller and the screen that reads the value spell a key differently, the value silently comes through as nothing. Callers should use the keys the receiving screen defines.

Right now startVideoPlayerFragment in MainActivity puts the Serializable video object under the literal "videoObject". When getPromo() is not empty, it also puts promoDTO under "bundlePromo". VideoPlayerActivity probably reads those same literals back. Nothing ties the two sides together, so a rename or typo on one side breaks the hand-off with no compile error. The same pattern repeats when VideoPlayerActivity fills bundles for VrFragment and VrPromoFragment, and in DrawerPresenter's save and restore of its category and tag lists. I want the receiving class to own each key as a public constant, and every writer and reader to refer to it.

Here that means using VideoPlayerActivity.BUNDLE_VIDEO_OBJECT and VideoPlayerActivity.BUNDLE_PROMO. Those constants have to exist on VideoPlayerActivity, and its reading side should use them too; I still need to check that. The string values should stay the same as today's literals. The promo-only-when-set condition and the Serializable cast stay as they are. A test should start the player from MainActivity and assert that the video and the promo arrive under the constant keys.